GameMachineMapper still reads GameFragment.Machine through the opaque j_2 reader and its terse h/b calls. It should use the standard Apollo ResponseReader API and the renamed Machine field and fragment-holder names, so the mapper compiles and stays consistent with the other readers being migrated.

Right now the mapper is typed against j_2. It reads the typename with reader.h and the crane fragment with reader.b, passing GameFragment.Machine.MachineFragments.FIELDS[0] and CategoryReader. It then builds MachineFragments and passes typename = ... to Machine. The other readers are moving to com.apollographql.apollo.api.internal.ResponseReader with readString and readFragment, and the fragment holder is being called Fragments instead of MachineFragments. So this mapper has to follow, or it will disagree with the updated model types. The crane fragment should be read with CraneFragmentReader, as ErrorFragmentMapper does for its machine. That choice, and not CategoryReader, is something I still want to check against how CraneFragment is produced. The comment mentioning CategoryReader and MachineFragments will need rewording too.

GameFragment.Machine probably takes its constructor parameter as __typename. That naming varies across these classes (typename, _typename, __typename), so I'll confirm it before changing the argument name. The non-null assertions stay. A missing typename or crane fragment still throws during mapping. A test should feed a ResponseReader stub a machine with its typename and crane fragment, then check that both land in Machine. It should also check that a null fragment throws.